The composable body classes for the top app bar and its dropdown menu use unclear short names for very common things: the three-argument function interface they implement, the zero-argument click callbacks, the parameter null check, the composer's empty-slot marker, and the Unit result. A reader cannot tell what the code is doing without looking each one up. I want these written with the standard Kotlin and Compose names so the code reads plainly and matches the sibling composable classes being converted the same way. Runtime behaviour, including recomposition and memoization, must stay exactly as it is.

AppBarContent is one class with two bodies, chosen by `variant`. Variant 0 draws two dropdown menu items. For each item it reads a remembered slot through `composer.M()`. It builds a fresh `MenuItemAction` (tag 1 for the first item, tag 0 for the second) when `composer.i(apiHolder)` reports a change or when the slot still holds the empty marker, stores it with `m0`, and hands it to `CheckmarkRenderer.dropdownMenuItem`. Any other variant draws the top app bar actions. There the toggle and dismiss `ExpandStatus` actions (tags 13 and 14) are built only when the slot is empty. The bar also renders an icon button and a dropdown whose content is a nested variant-0 `AppBarContent`. Both bodies null-check their receiver, skip via `composer.U()` when `R` says nothing changed, and return the unit value.

The logic is fine. The trouble is that the vocabulary is opaque. `y50.o_2`, `y50.a`, `z50.k_2.f`, `m2.k_2.a` and `j50.c0_2.a` give no hint that they mean Function3, Function0, the parameter null check, the empty-slot sentinel and Unit. The comments carry all the meaning. I want the code to say it directly: `kotlin.jvm.functions.Function3` for the class, `Function0` for the casts, `Intrinsics.checkNotNullParameter`, `Composer.Companion.getEmpty()`, and `kotlin.Unit.INSTANCE`. The sibling classes, ResetDialogContent and ComposeLambda, get the same treatment at the same time, so the naming stays consistent across the screen.

I could add local aliases or comments next to each odd name. That leaves two vocabularies in play and helps nobody reading call sites elsewhere. Using the fully qualified standard names inline avoids touching the import block and makes each occurrence self-explanatory. I am keeping the other unclear types, such as `p_2`, `y_2`, `u1_2`, `b1_2`, `w0_2` and `u2.c_2.e`, as they are. Renaming those is a separate, larger job.

There are several edge cases. The old null-check helper takes the name first and the value second. `checkNotNullParameter` takes the value first, so each call must swap the arguments. The strings `"$this$DropdownMenu"` and `"$this$TopAppBar"` must survive unchanged. The casts to `Function0` only hold if `MenuItemAction` and `ExpandStatus` really implement `kotlin.jvm.functions.Function0`, and that needs a look. So does whether `CheckmarkRenderer.iconButton`, `dropdownMenuItem` and `dropdownMenu` declare that parameter type. The empty marker is still assigned to a `w0_2` local, and I need to confirm that the return type of `getEmpty()` fits that without a cast. The identity comparison `firstAction == empty` depends on it being the same sentinel object the composer writes.

Outside this file, ResetDialogContent, ComposeLambda and ScreenLambda2 need matching edits. There are probably more composable classes beyond those, and a project-wide search for each old name will find them. Anything that compares a returned value against the old unit object, or that declares the old interfaces as parameter types, has to move to the same names at the same time. Otherwise casts will fail at runtime.

A test should pin down the following. Invoking either variant with a null receiver throws, and the message names the receiver parameter. A normal invocation returns `kotlin.Unit.INSTANCE`. With the same holder across recompositions, the remembered menu actions are reused. With a changed holder, they are rebuilt. The toggle and dismiss actions are built once and then reused. Clicking the toggle opens the dropdown, and the dropdown shows both menu items.